The base fragment that most screens extend offers too few override points for new screens such as the workspace detail screen. A screen cannot move where the pull-to-refresh spinner stops, so it can end up hidden under a header. It cannot turn the toolbar off or react to its action button. It has no single way to launch an intent that may or may not expect a result. It also has no clean extension point for sync actions, key presses or menu updates. Screens need these hooks, and every existing screen must behave exactly as it does today.

Today, several methods in EvernoteFragment are empty or near-empty stubs. updateSyncIntentFilter has no body, onKeyEvent returns false, and prepareMenu does nothing. A subclass has to override those methods directly. setupPullToRefresh stores the SwipeRefreshLayout, attaches the listener and resets the end position for a PullToRefreshSupport listener. It always leaves the indicator's end target at the library default. A screen with a tall or overlapping header has no way to push the spinner further down short of reimplementing setup itself.

I want to keep the existing methods as the entry points the rest of the code already calls, and have each delegate to a new overridable hook. updateSyncIntentFilter calls an empty addSyncIntentActions. onKeyEvent returns handleKeyDown, which defaults to false. prepareMenu calls an empty updateMenuItems. I also want thin wrappers for new code. addDefaultSyncActions forwards to configureSyncIntentFilter, isMessageIntent forwards to isSyncMessageIntent, and setupRefreshLayout forwards to setupPullToRefresh. I prefer this to having each new screen override setupPullToRefresh and copy its listener and reset logic, because the refresh setup stays in one place. For the spinner, getRefreshOffset returns 0 by default, and setupPullToRefresh calls setProgressViewEndTarget(true, offset) only when the value is greater than 0. That leaves zero and negative values on the default and keeps every current screen untouched.

startIntent picks startActivityForResult when the request code is 0 or more, and plain startActivity when it is negative. Zero therefore counts as a real request code. isToolbarEnabled defaults to true and onActionButtonClicked is a no-op. Whatever hosts the fragment probably needs to consult these two, and that hosting code still needs a look. The new workspace detail screen and its view model will be the first to override these hooks.

Tests should pin down that an offset above 0 sets the end target, that 0 leaves it alone, and that a null layout still skips the listener and the end target. For startIntent they should cover -1 going to startActivity and 0 going to startActivityForResult. They should also confirm that the default hooks keep onKeyEvent returning false and prepareMenu changing nothing.